Signing up through Firebase does not reliably leave the new user logged in. If more than one session entry is already stored, the store is wiped and the new login is never saved. The sign-up should always end with this user stored, replacing whatever was there.

In the Firebase sign-up callback there are three cases. If getCount() is above 1, the store is cleared and the new AuthResponse is dropped. If it is 0, the response is saved with saveAuth(body). If it is exactly 1, it is saved with saveAuth(body, 1L). So a sign-up that lands on a store with leftover entries leaves nobody logged in, even though the callback goes on to write login_status. The session store is now SessionManager under app.database. Its saveUser replaces the user under a single key, so the count-based branching no longer serves any purpose.

I'll keep a guard that clears the old user when the count is above 1, then call saveUser(body) in every case. That matches the clear-then-save pattern SignUpCallback uses. The import has to move to app.database. A test should check that after this callback getUser() returns the new account and getCount() is 1, whatever was stored before.